The reboot test only waits for the purifier to drop offline, then ends. The device then comes back online later, while another test is running, and that later test sees a device in a changing state. The reboot test should wait until the device is back online before it finishes. The firmware upgrade test needs the same wait for the robot after its restart.

Right now the reboot test in DeviceResetTest clicks reboot, confirms, and waits for the success toast. It then waits only until cloud.purifier.isOnline() is false, so the test can end while the device is still offline. Whenever the device reconnects, it does so during whatever test runs next, and that can cause failures in the wrong place. I'll move the wait into a static helper that takes a WifiDevice. It waits for the device to go offline, then waits again for it to come back online. That way both halves of the restart happen inside the test that caused them.

Making the helper static with a device parameter lets DeviceVersionTest reuse it for cloud.robot after the firmware upgrade, since the robot restarts too. I don't want to copy the wait loops there. The offline wait has to come first. If the device hasn't gone down yet, waiting only for online would pass at once. Both waits rely on DevicePages.waitFor, so its timeout sets how long a slow reconnect can take.